HTTP request/response bodies and response headers captured during a transaction never reach its profile. On top of that, body capture sits behind a separate `instrumentation_http_body_enabled` switch that defaults to off. Captured HTTP data should appear as profile steps, and that switch should go away.

Today ConfInstrumentation declares `instrumentation_http_body_enabled`, starts it at false in a static block, and rereads it from conf with a default of false. That is one more gate that has to be flipped before any body data shows up. Even then, nothing at transaction end turns the captured data into profile steps. I want to drop the field and its conf read completely rather than just change the default. Every remaining reference to `ConfInstrumentation.instrumentation_http_body_enabled` then has to be found and either removed or rerouted to whatever gating the body capture code keeps; the compiler will flag the leftovers. Anyone who still sets the key in their config will have it silently ignored, so I need to check how unknown keys behave and note the change for users.

In TxTraceBackground's `_serviceEndRealTx` I commit the request body, response body and response headers through TraceHttpData, then clean up, all before `ctx.close()`. That way it happens whether or not `reset` is true. A test should pin down that a finished transaction carries these steps and that the per-context data is cleared afterwards. It should also check that a repeated endTx on the same context does not add duplicate steps, since the commit runs before the close check.